The Robolectric test helpers are duplicated across the step classes. Pre-approval, apply and signing steps each carry their own code to check whether a view is shown, to wait for a toast, to find a text view by its exact text, and to tap a row in a list dialog. The copies differ in small ways, such as whether hidden views count and what they return, so tests behave inconsistently and every fix has to be made several times. I want one shared set of these helpers in the common harness that all step classes and tests use, with tests behaving as they do now.

Right now each step class solves the same problems on its own. PreApprovalSteps has shown, which returns the view or null, plus toast, hasText and a withText that compares getText().toString() and returns a plain View. ApplySteps has a pick that walks the decor view for a shown R.id.recycler_view, going through children from last to first so the topmost dialog wins, and a private hasText that ignores visibility. SigningSteps has its own pick and a find that only matches shown text views. These are three slightly different answers to one question, and the harness is the obvious home for them.

I'm moving the generic pieces into AppHarness. shown becomes a boolean check of the decor view, which covers dialogs too. toast keeps waiting up to 5000 ms on ShadowToast's latest text. withText does an exact text match, ignores visibility, and now returns a TextView, comparing with contentEquals on the CharSequence rather than going through toString. shownText is the visibility-aware form. It stops as soon as a view is not shown, which should match the old SigningSteps find because isShown already takes ancestors into account. pick and its private row search move over from ApplySteps largely unchanged and use withText for the row match. I'm also adding a small generic find by view class, since tests keep wanting "the first RecyclerView under this view". The harness needs imports for TextView, RecyclerView and ShadowToast.

I'm not folding SigningSteps' pick into the shared one. Before searching, it calls layout(list) so that every row of a long list gets bound, as if the user had scrolled. It also takes the list through findViewById instead of the topmost shown one. Those behaviours matter to the signing tests, so it stays, but its own find goes away in favour of AppHarness.shownText. That lets it drop its ViewGroup import. ApplySteps' own pick, findRow and hasText go away, and its product selection and choose call AppHarness.pick. PreApprovalSteps loses shown, toast, hasText and withText, along with its ShadowToast import.

The signature changes need care at call sites. PreApprovalSteps.shown used to return a View, so any test that used the returned view, or checked it against null, probably needs changing to the boolean form or to a direct findViewById. Callers of the removed hasText probably become checks that withText is not null. Callers that cast withText's result get a TextView directly now. I still need to go through the test classes that use these helpers and repoint them at AppHarness.

On edge cases: withText and shownText return the first match in depth-first order, the same as before. AppHarness.pick still searches in reverse child order, so with stacked dialogs the last-added window content is tried first. It still throws "no choice" with the text if nothing turns up within 3000 ms. Matching by contentEquals means styled text with spans compares by its characters, as toString did, so results should not change.

Since this is a test-support refactor, the check is that the existing pre-approval, apply and signing tests still pass unchanged in intent. Picking from a list dialog opened over the screen should still land on the right row. A toast should be detected by exact text, and the shown check should be false for a view that exists but is hidden.